ConfigMessage10 and its sibling message classes extend LiteMessage, which is itself one concrete message. They also call base-class methods under inconsistent names. newBuilder() returns the default instance cast to a builder type rather than a builder. The messages should share a single lite message base with consistent method names, and newBuilder() should return a real builder.

Right now ConfigMessage10 extends LiteMessage and overrides a method called dispatch(int, LiteMessage). Its static initializer registers the default instance through LiteMessage.registerDefaultInstance. newBuilder() casts DEFAULT_INSTANCE.getDefaultInstanceForType() to DefaultRequestHolder. That call gives back the message instance, not a builder, so the cast looks wrong. LiteMessage is itself a final message class that extends another base. Using it as a parent is inconsistent, and siblings spell the same hook as dispatch, createInstance, static_ and dynamicMethod.

I'll make ConfigMessage10 extend GeneratedMessageLite, rename the hook to dynamicMethod(int, GeneratedMessageLite), and register through GeneratedMessageLite. newBuilder() should call createBuilder() and keep the cast, which is the builder path the other messages are moving to. I'm keeping the dispatch body as it is. The stale "app.ads4.LiteMessage" override comment probably needs tidying. The sibling classes and LiteMessage need the same treatment, and other callers of the old names still need a look. A test should check that newBuilder() returns a DefaultRequestHolder without a ClassCastException and that defaultInstance() is still the registered instance.